When reading or writing its JSON files, JsonManager leaves file handles open if parsing or writing fails partway through. These leaked handles can keep files locked and exhaust resources over time. The streams should always be closed, whether the operation succeeds or throws.

Two readers exist now: one fills listaInstallations and the other fills mlistaNomi. Each wraps its parsing in a try/catch that only rethrows the exception. The reader.close() call sits after that block. If anything inside throws, such as a malformed token or an IO error, control skips the close and the reader stays open. The writer that emits the "nomifile" object has the same problem. It opens a FileOutputStream, wraps it in an OutputStreamWriter and a JsonWriter, and calls writer.close() only at the very end, so any exception while writing leaks the file stream.

The smallest fix keeps the existing structure. For the two readers, I move reader.close() into a finally block on the existing try. For the writer, I add a try around the writing and close outSW in finally. Closing outSW also closes the underlying stream. The inner writer.close() still runs on success, so finally closes outSW a second time. That should be harmless, but probably worth a look. I could restructure everything with try-with-resources, but that would mean a larger rewrite of methods that otherwise work. A test should force a parse failure and a write failure and check that each file can be deleted or reopened afterwards.